Several Robolectric tests and the StartApp screenshot launcher each drain the main looper by calling Robolectric's shadow looper directly, and they also carry their own small view-search and picker-result helpers. This duplication makes the tests noisy and inconsistent. I want the tests to share one common way of settling pending UI work.

Right now StartApp walks up to three chained activity launches. Before each `getNextStartedActivity` it calls `shadowOf(Looper.getMainLooper()).idle()`, and it calls it once more before saving `target/main.png`. The same call appears in MineScreensTest, StartActivityTest and CameraActivityTest. CameraActivityTest also keeps a private text finder, and JigsawTest keeps a private text finder and a private picker-result builder. `TestUtil` already holds shared helpers such as `startNext`, `waitFor` and `writePicture`, so it is the natural place for an idle helper and for text lookup.

I'll add `TestUtil.idle()` and switch StartApp to call it at both of its current spots. The `android.os.Looper` import then becomes unused and goes away. `shadowOf` is still needed for `getNextStartedActivity`, so that import stays. StartApp should keep behaving exactly as before: the same loop bound, the same break when no next intent exists, and the same screenshot path. For that, `idle()` should do at least what the old direct call did. Whether it also waits on other work depends on how I write it. The other test classes need the same switch, plus their imports of `TestUtil` where they are missing.